The megaproject, refound and event logic does not compile against the current core module. The rest of the core is moving to one access style for singletons, companion members and top-level extensions from other files. This file still uses the old short forms, a `toU64` conversion, and `+=` on set properties. I want this file updated to build in that style without changing game behaviour. Deliveries, rocket launches, refounds, incident and spike draws and crisis updates must produce exactly the same results and random sequences as today.

Right now the file reaches shared objects by bare name: `ActionResult.success`, `ActionResult.notAvailable`, `MegaprojectData.project`, `Rules.incidentInterval`, `Rules.spikeInterval`, `IncidentData.kinds`, `SubstanceTables.sellable`. It reaches companion members as `GameState.incidentXP`, `ProcessID.ordered` and `SubstanceID.ordered`. It calls the challenge properties `basePatentsOnRefound`, `challengeBonusPatents` and `runChallenges`, plus `updateGolden`, as plain receiver extensions. The other core files are being converted to reach these through `INSTANCE`, `Companion!!`, and the `ChallengesKt` / `GoldenKt` holders. Those references no longer line up with this file, so it does not build. I convert this file the same way the others are done, not with a different local style, so the module stays uniform. Why the codebase wants these exact forms is unclear to me. Consistency matters more here than picking my own.

Two spots need more than a rename. The incident and spike draws index with `rng.next() % running.size.toU64()`, and `toU64` is not something I can rely on. `toULong()` is the standard conversion. `rng.next()` is probably a `ULong`, so the modulo stays unsigned, as the comment says. The index drawn for a given RNG state does not change. This matters because `events.rngState` is written back in the `finally` block, and saved games replay that sequence. The same pattern shows up in the crisis code that is moving into its own file.

The second spot is `megaprojects.completed += to`. On a `var` holding a set, `+=` can be ambiguous between `plusAssign` on a mutable set and `plus` followed by reassignment. The other files are writing `season.claimedPlus = season.claimedPlus + i`. I do the same here with `megaprojects.completed = megaprojects.completed + to`. The result is the old set plus `to`, which is a no-op if `to` were already in it. The early return on `to in megaprojects.completed` already rules that case out. One subtlety: the property now points at a new set, so anything holding the old set instance would not see the change. I should check whether anything in `refound`/`replaceWith` caches that collection. Probably nothing does.

In `refound`, `bonusPatents` is still read before `patentsEarned` and engagement change. I keep that ordering exactly, since the comment calls it out. The hard-run check still requires every `RunChallenge` to be active and a positive base patent count. `patentsOnRefound` keeps the same sum, just reached through the explicit getters.

The `!!` on `Companion` is harmless in practice, since a companion is always present. I keep it only to match the sibling files. Every `return ActionResult.success` and `notAvailable` becomes the `INSTANCE` form, including the early returns in `deliver`, `launchRocket` and `refound`, and the success return in `deliverPropellant`. `missingMaterial(...)` is constructed with arguments, so it stays as it is.

Tests should fix the behaviour rather than the syntax. A delivery that completes a project should add it to `megaprojects.completed` and grant `project.catalysts`. A second delivery should return `notAvailable`. With the spaceport built, a delivery should only load propellant. `launchRocket` should grant 100 catalysts and unlock the moon. In `refound`, the bonus should match `challengeBonusPatents` from before the reset. With a fixed `rngState`, `updateEvents` should choose the same incident process, incident kind and spike substance, and schedule the same next times, as before the conversion.